The "View All Variants" label provider in app.challan.view builds on unclear base types, i_2 and a_2, and exposes its value through a method called a(). Other callbacks in this package are being moved onto the standard Kotlin function types. This one should follow, so every callback reads and is called the same way.

Right now ViewAllLabelProvider extends i_2 and implements a_2. It overrides a(), which returns the fixed string "View All Variants". It is a stateless singleton exposed as instance. Its sibling callbacks, such as DeleteSuccessAction, TitleItemBinder, SpecificationBinder and VariantBinder, are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 and an invoke() method. This class would be the odd one out if it kept the unclear base. The fix is to extend Lambda, implement Function0 and rename a() to invoke(). The return value and the comment tying it to ToggleShowAllClickListener's fallback label stay the same.

Anything that calls instance.a() or depends on a_2 will break. Those callers still need a look, probably starting with ToggleShowAllClickListener. A test should check that invoke() returns exactly "View All Variants" and that this matches the listener's fallback.